FloatSettingMessage and its sibling message classes use opaque names for their base class, their dispatch method, the registration call and the info/builder types, and different classes disagree on them. The message classes should share one readable base type and consistent method and helper names, so the code is easier to follow and maintain.

Right now FloatSettingMessage extends ww4. It registers its default instance through ww4.d, overrides i(int, ww4) as its dispatch switch, and returns a tx4 for case 3 and an ro4 for case 5. Its siblings are inconsistent: FlagMessage builds an xl4 where others build ro4, and some classes extend MessageBase or GeneratedMessage and use dispatch, RawMessageInfo or DefaultInstanceBuilder. Those names say nothing about their roles, so reading any one class is harder than it should be.

I'm moving every message class onto the same vocabulary. The base class becomes LiteMessage, registration goes through registerDefaultInstance, and the override is dynamicMethod. Case 3 returns a MessageInfo and case 5 returns a MessageBuilder. The switch cases and their return values stay as they are in this file; only names change. Because this is a rename of shared types, the base class and the helper types, and every subclass in the tree, probably have to move together or compilation breaks. That still needs a look. A test should check that each class still returns its initialization byte ((byte) 1, or memoizedIsInitialized in GeneratedMessage), a fresh instance and DEFAULT_INSTANCE for their methods.